The store detail adapter never gets the current store wrapper. Its constructor assigns the field to itself, so the field always stays null. Any adapter behaviour that depends on the store wrapper silently does nothing or fails. The adapter should receive and keep the wrapper that the caller has.

Right now the StoresDetailAdapterNew constructor takes a context, the catalog list, platform settings and a Store. It then runs `storeWrapper = storeWrapper;`. There is no parameter with that name, so this statement assigns the field to itself and the field stays at its default of null. Anything in the adapter that reads storeWrapper probably sees null every time. Which of those reads matter still needs a look.

I could look the wrapper up inside the adapter with CartHelper.getCurrentStoreWrapper. OfferScreen already fetches that wrapper in setStoreAdapter and takes the Store from it, though, so passing it in keeps a single source. I am adding a StoreWrapper parameter and writing `this.storeWrapper = storeWrapper`. Both call sites in OfferScreen need updating: one passes the wrapper, and the null-wrapper branch passes null for both Store and wrapper. Other places that construct this adapter probably need the same change, so I need to search for them. Code that reads storeWrapper must still handle null. A test should construct the adapter with a wrapper and assert that the field holds that wrapper, and check that passing null does not crash.